The app's setup code compiles against the MVPArms framework under short, meaningless names such as `e_2`, `b`, `c` and one-letter methods. The framework's readable API names should be used instead, so the code compiles against them and is easy to follow and maintain.

In GlobalConfiguration, `b(Context, List<...>)` registers an `AppInitializer` into a list typed as `com.jess.arms.base.h.e_2`. That type is the application lifecycle callback, and it now needs to be referred to as `com.jess.arms.base.delegate.AppLifecycles`. The same rename runs through `AppInitializer` and `DefaultApplication`. There, `e_2` becomes `AppLifecycles`, `b` becomes `App`, and `c` becomes `AppDelegate`. The methods become `attachBaseContext`, `onCreate`, `onTerminate` and `getAppComponent`, and the precondition helpers become `Preconditions.checkNotNull` and `checkState`.

I only change the import and the list's generic parameter here. The class still implements `com.jess.arms.integration.g_2`, and the method is still named `b`. That probably still needs its own look, but I'm leaving it as is. Nothing in the list-adding logic changes. The check is a clean build where every override still matches the interface, plus confirming at runtime that `AppInitializer` is still reached through the delegate's lifecycle.